The image-loading helper's parameter names do not match what the values actually do. They suggest placeholder and error image ids, scale factors, version info and circle cropping, but the values really control size limits, a tag key and tinting. Callers get misled. The names should describe the real meaning, with no change in loading behaviour.

Both `loadImage` overloads in `ImageHelper` pass their arguments straight through, by position, into a `BitmapResponseHandler` constructor. In the handler, the first two ints land in `targetWidth`/`targetHeight` as `maxWidth`/`maxHeight`, and the string becomes `tagKey`. The second overload passes `false` for the handler's `circle` slot. Its own trailing boolean, which it calls `circle`, actually fills the last slot. The handler stores that as `fadeIn` and hands it to `UiUtils.applyTint`. So "circle" means tint here, and "fadeIn" is wrong as well. I'm renaming the helper's parameters to `maxWidth`, `maxHeight`, `cornerRadius`, `scaleMode`, `tagKey` and `tinted`, and renaming the handler's field and constructor parameter from `fadeIn` to `tinted`. I'm not reordering anything, so argument positions and behaviour stay exactly as they are.

Because Java binds arguments by position, existing callers compile unchanged. Still, any caller that passes drawable ids, believing they are placeholders, probably needs a look, since those ids are really used as size limits. A test should check that the second overload's boolean reaches `applyTint` and that `circle` stays false. It should also check that the first two ints end up as the target width and height.